The product-image bean exposes its image address as a "label" and its selection state as "enabled"/"level". These names are misleading, and the same kind of misnaming shows up in other beans. Callers and tests should read as what the data actually is, with no change in behaviour.

StatusBean holds an image URL from the "img_url" field of the product detail response, but it calls it label. Its checked state is called enabled and its ordering is called level. ProductDetailAdapter loads thumbnails from getLabel() and shows the check icon from isEnabled(). PicLongClickListener passes getLabel() as the gallery path. Anyone reading this has to work out that label means a URL. I'm renaming the fields to url, checked and checkOrder with matching accessors, rather than adding aliases, so only one vocabulary remains. The response handler's local variable becomes pic.

The long-press test in ProductDetailTest has to compare the gallery path extra against getUrl() on the item at position 1. The behaviour it pins down stays the same: a long press on an image opens ImgGalleryActivity with that image's address as the path. Other beans used in tests get the same kind of cleanup: TagBean path, the description and image URLs on album items, and OrderBean getName. Their callers and tests need updating together, because the compiler catches only the ones I miss.